The cutscene runner no longer matches the rest of the game. The engine, canvas, fishing stage and sprite classes have been reworked, and the script controller still uses the old level, scene, effect and sprite-position members, so it no longer builds. The end of a cutscene is also wrong for the new flow. It resets the level and jumps to a state, when it should give the stage back the sub-state it had before and return the player to the stage list. Cutscenes need to play through and hand control back correctly again.

Today the script controller runs cutscene rows against members that the reworked classes no longer have. It reads actor positions through positionX, positionY, worldX and anchorX, and frame data through partData. For a transition row it calls startEffect and advanceEffect on the canvas. The reset row works on game.scene's sprites, turret and ring. The load row checks game.lockFlags[0] and calls loadScene and startPanelSlide. Role actors are built from game.level. When the script runs out, it frees the actors, copies startLevel into currentLevel and calls enterState(1). None of this lines up with the new GameEngine, GameCanvas and BattleScene.

The cause is the rework itself, so this is mostly a mapping job and not new behaviour. Sprites now expose x and y, plus left and right edges. The fishing stage lives in game.battle, with actors, a hook carrying a load, and a player that is a CooldownRing. The canvas offers startTransition, advanceFrame and startSlide. I want to keep each row's logic as it is and only point it at the new names. Keeping compatibility aliases on the sprite or engine classes is the other option, but it would leave two vocabularies side by side.

Two spots need more than a rename. The first is the end of the script. The stage flow now has a saved prevSubState, and the stage list is reached through exitToMenu. So I restore subState from prevSubState and call exitToMenu((byte)1) instead of touching the current level. The second is the load row, which now gates on game.buyCounts[0] == 0. It then calls startPurchase((byte)0, game.state, game.state) and starts the slide, and otherwise finishes the row at once. For the off-screen check in case 6, a right-mover is done once its left edge passes 240, and a left-mover once its right edge drops below 0. This keeps the old worldX/anchorX meaning, so I update that comment to match.

Role actors (actorType 3) now take their map from game.stageMaps[game.selectedIndex] and their tables from game.roles: roleTable, frameCounts and imagePaths. Loading goes through RoleFactory.getFrameSequence, ImageLoader.loadModel for the part layout, and ImageLoader.loadFrames and loadImage. Other actor types still index battle.spriteTable, with the fallback to entry 0 unchanged. In the reset row each battle actor gets paused and hidden, and running is set to true where the old code set moving. The hook's load is zeroed where the turret value was. The ring logic moves to battle.player. The comment above that row still talks of the turret value and the ring, which probably needs a look. clearActors has to null frames in place of partData.

For edge cases, the transition row still advances only on the update where effectActive goes false after advanceFrame. I should check that advanceFrame really clears effectActive at the end of a transition, or the cutscene will stall. prevSubState has to be set before a cutscene starts, and the RoleFactory scripts that reference sceneView probably need the same kind of follow-up.

A test should play a short script to its end. It should check that the actors are freed, running is false, subState equals the earlier prevSubState, and the game is back on the stage list. It should also cover the load row both ways: buyCounts[0] at 0 opens the purchase and the slide, and a non-zero value finishes the row without them. Finally, it should check that a left-moving actor in case 6 stops once its right edge is off screen.